Several helper parameters and locals have names that no longer describe what they hold. The copy helper's source argument is called assetKey, although it is a plain file path. The zip check's exception variables have odd names. These names confuse readers and log output. Rename them so they match their meaning, without changing behaviour.

In FileUtil.copy the first argument goes straight into a FileInputStream. That makes it a filesystem path on the device, not an asset key. Yet the parameter, its javadoc and the failure log message all call it assetKey. I'll rename it to sourcePath in all three places so the doc, signature and log agree. Java parameter names don't affect callers, so no call sites change. The log text still says "asset file" and still has no space after "from". I'm only swapping the interpolated variable here, and the wording of the log message probably deserves a separate look. In the zip validity check, the two catch blocks name their exceptions ei and ee for no clear reason. Each block is its own scope, so both can simply be called e without clashing.

This is a pure naming cleanup that goes with similar renames elsewhere. Examples are the anchor parameter in loadApp, month in DateUtil, and key in the notifications format helper. There is no logic to test. The existing tests for copying and zip checking should keep passing, and a build is the main check.